The device root screen's tests only check the statistics chart, so two things users rely on are untested. One is that opening a device shows that same device's live details. The other is that the settings page can actually switch the inverter off. I want tests that open a device from the stubbed cloud server and check both: the details page shows the tapped device's PV1 power, and a shutdown from the settings page shows up after a refresh.

The existing DeviceRootActivityTest already has helpers, openDevice and settle, and uses them to check the yearly statistics bar against stored values. Nothing yet pins down that the details fragment is bound to the device that was tapped. Nothing pins down that the shutdown flow on the set page goes through the stub CloudServer and comes back. For the details check, I open device "1" at position 0 and wait until binding.tvPv1Power reads "1987.0W". I also assert that the view pager stays on page 0, so the screen doesn't jump somewhere else on open. The "1987.0W" value probably comes from the stub server's fixture for that device. I need to confirm that before relying on it.

For shutdown, I drive the UI the way a user would. I click the R.id.rs tab and check that the pager moves to index 3. Then I take the DSetFragment from ViewPagerAdapter.fragments[3]. The switch loads asynchronously, so I settle on switchShutdown being checked first, to show the device starts out on. Next I press btnShutdown and wait for any toast through ShadowToast, since that toast is the only signal that the request finished. Then I press btnRefreshSwitch and settle until the switch reads unchecked. The refresh matters: it proves the off state came from the server and not from local UI state. The new imports for DSetFragment, assertTrue/assertFalse and ShadowToast are all this needs. No production code changes.